The method names on ThreadInfoAdapter do not say what they do. "resetAdapter" actually empties the user list, and "updateItems" is really how users get put into the list. Callers such as the thread info and unfollow detector screens are hard to read because of this. I want names that state the intent, with no change in behavior.

Today `resetAdapter(RecyclerView)` calls `removeItem(0)` until `users` is empty. Its doc comment says it then reattaches the adapter so the RecyclerView rebinds from scratch. `updateItems(users, refresh, recyclerView)` copies the incoming list into the adapter's own list. When `refresh` is true it first resets, then clears `this.users`, adds everything and calls `notifyDataSetChanged`. Otherwise it appends. So one method clears and the other adds users, and I am renaming them to `clear` and `addUsers`.

I keep the signatures, including the `refresh` flag. Splitting into separate replace and append methods would mean reworking the replace-or-append branches in UnfollowDetectorFragment, and a rename is all that is needed here. The internal call from `addUsers` moves to `clear`. Callers to update are DirectThreadInfoFragment (loading the thread's users and `onDestroy`) and both tabs in UnfollowDetectorFragment.

Other adapters, such as PostGridAdapter, have their own `resetAdapter`. When I search, I have to touch only calls made on ThreadInfoAdapter, and I should check for any other caller I might miss. A test should pin down the unchanged behavior: `clear` leaves zero items, `addUsers` with refresh true replaces the contents, and with false appends.